On the filters screen, filters that are already picked show up unchecked when their page is built again, for example after paging two pages away and back, or after the screen is recreated. The checkboxes should always match what is actually picked. Otherwise users see a wrong state and toggle filters off by mistake.

In AgencyCheckbox the inner CheckBox is only looked up and flipped internally. There is no way for a caller to set its state, so the agencies page builds every row unchecked, whatever the picked list holds. Each row inflates the same layout, so every inner checkbox shares the id R.id.checkBox. When view state is saved and restored, one saved value can probably leak across rows. I want a single source of truth: the picked filters in the FilterManager. So I disable state saving on the inner checkbox and add a setChecked that simply forwards to it. Callers then set it from getPickedFilters().getAgencies().contains(filter) at build time. The click listener stays as it is.

Other files need the same treatment. The plain checkboxes in FilterFragment get set from pickedFilters. FiltersActivity stops restoring fragments and pager state, because the recreated pages would lack their manager. A test should pick a ship type and an agency, move two pages away and back, and assert those rows are checked while an unpicked row stays unchecked. It should then recreate the activity and check the same thing.